The Netherman darkness mixin still refers to classes and methods by names that the current loader setup does not use, so it no longer hooks into the Knight Quest darkness goal. The result is either a failed mixin or a servant Netherman that blinds every nearby player again. I want it working under the current setup: a servant Netherman darkens only its current target, none when it has no target, and ordinary Nethermen behave as before.

Right now the mixin redirects the call inside `method_6268` whose target is `class_1657.method_6092(class_1293)`. It imports `class_1293` and `class_1657` and reads the Netherman's target through `method_5968`. Those identifiers do not match the names the game uses in the environment we now build for. The same naming scheme runs through our other mixins, including the Hydra, lava-teleport and Soulslike goal ones, and they all have to move together or the mod won't load cleanly.

The logic itself is fine, so only the references change. The goal's tick becomes `m_8037_`, the player's add-effect call becomes `Player.m_7292_(MobEffectInstance)`, and getting the target becomes `m_5448_`. The imports switch to `Player` and `MobEffectInstance`. Because these strings are already the runtime names, I'm setting `remap = false` on the `@Mixin`, as the sibling mixins do. The other route would be to keep remapping on and depend on a refmap translating readable names, but that mixes two schemes across files, and I'd rather every mixin follow one rule. The `@Shadow` field `netherman` belongs to the mod class, so turning off remapping doesn't affect it.

Edge cases stay as they are. When the servant has no target, `m_5448_()` returns null, every player compares unequal, and the redirect returns false, so no one gets darkness. Non-servant Nethermen fall through to the real `m_7292_` call. A test should check that a servant with a target darkens only that player, that a servant without a target darkens no one, and that a plain Netherman darkens all players in range.